The toolbar customization screen, reached from the UI settings through "customize toolbar", does not work. It shows no commands, so nothing can be reordered or hidden, and its toolbar has no help entry. Users should see the main screen's toolbar commands listed there. They should be able to drag rows to change the order and untick a command to hide it. The help walkthrough should point out the drag handle and the checkbox. Whatever is chosen there has to carry over to the main screen: a command hidden in the editor must no longer appear in the main screen's toolbar.

The activity today cannot work as written. Its three `@BindView` fields carry no view ids, so ButterKnife has nothing to bind `toolbar`, `recyclerView` or `adViewContainer` to. `LinearLayoutManager` is constructed without a context. The decoration and drag wiring go through `ListDividerDecoration` and `RowDragHelper.attachTo`, and those probably don't match what the other list editors use. There is also no `onCreateOptionsMenu`. `onPrepareOptionsMenu` tints a menu and `onOptionsItemSelected` reacts to `R.id.action_help`, but nothing ever inflates a menu, so help can never be tapped. The help handler builds its spotlights with `forView`, `setOffset`, `text`, `SpotlightBuilder.create`, `backgroundColor` and `addTargets`, which don't line up with the builder API. The `subscription` field is typed `Disposable2`. Since this is an ad-bearing screen with an ad container, that field probably should hold the banner `AdView`.

The empty list has a deeper cause. `FunctionListAdapter` chooses what to load by the type of its owner, and it has no branch for this activity. So even with the view bindings fixed, the list would have no rows, and nothing stores the toolbar order or visibility. I'll give the adapter a branch for `ToolbarPreferenceActivity`. That branch loads from a small store and inflates the same `side_menu_list_item` row the side menu uses. The row's checkbox flips the definition's visibility and saves it. The store keeps the same "action"/"visible" JSON shape as the side menu sections, under its own preference key. Any command missing from the stored list is appended in default order and shown. That covers fresh installs and commands added later.

In the activity, I'll bind the views to `R.id.toolbar`, `R.id.recycler_view` and `R.id.ad_view_container`, and pass `this` to `LinearLayoutManager`. For dragging I'll use androidx's `ItemTouchHelper` with `attachToRecyclerView` rather than keeping the custom helper. `ItemMoveCallback` is already a callback, constructed here with 3 and with 2 in the side menu editor, so it plugs straight into the standard helper. The divider becomes `DividerItemDecoration`. I'll add `onCreateOptionsMenu` to inflate `R.menu.activity_preference_toolbar`, and switch the spotlight calls to `setTargetView`, `setSize`, `description`, `with`, `overlayColor` and `setTargets`.

Some edge cases. The help targets read `recyclerView.getChildAt(1)`, so they need at least two laid-out rows. With the store always filling in every command, that should now hold. `ToolbarMenuAction.valueOf` on a stored name that no longer exists would throw. I'm not changing that here, but it's worth remembering if commands are ever renamed. The checkbox listener has to be cleared before setting the checked state during binding, so that recycled rows don't save spurious changes.

Outside this file, the main screen's `onPrepareOptionsMenu` probably has to consult the store and hide the commands marked invisible. That still needs a look. The menu resource, the new preference key and the `ToolbarMenuAction` enum also need to exist. The adapter's class comment should mention toolbar commands alongside the other lists it serves.

A Robolectric test should pin down the whole path. It opens settings and clicks the customize-toolbar preference in the UI section. It then builds the started `ToolbarPreferenceActivity`, measures and lays out its recycler, and clicks the checkbox on the row at `ToolbarMenuAction.SHARE.ordinal()`. Finally it builds `CalcNoteActivity`, prepares a fresh `MenuBuilder`, and asserts that `action_share` is invisible while `action_open` remains visible.